Every subclass of HRecyclerAdapter has to implement getBindMode and getBindVariableId, even a simple single-type list that needs no custom values. Subclasses written against the names getViewTypeCount, getVariableId and getList also don't fit the adapter. Make those methods optional with sensible defaults, and accept the alternate names so existing adapters work with little friction.

Today HRecyclerAdapter declares getBindMode and getBindVariableId as abstract, so every subclass must implement them along with getItemLayoutId. The data is exposed only through getData, which returns the ObservableArrayList. Adapters that describe themselves with getViewTypeCount, getVariableId and getList therefore don't compile against this base, and simple adapters carry boilerplate.

I'll give both methods concrete bodies that delegate to new overridable hooks. getBindMode returns getViewTypeCount, which defaults to 1. getBindVariableId returns getVariableId, which defaults to 0. getList simply returns getData. Delegating in this direction means subclasses that already override the old names keep working, and new ones can override either name. getItemLayoutId stays abstract because no default layout makes sense. One open point: a variable id of 0 may mean "no binding" in the binding code, which I still need to check. A test should cover the defaults (bind mode 1, variable id 0), that overriding getViewTypeCount or getVariableId flows through the old names, and that getList and getData return the same list.